Users who upgrade from an earlier version carry an old networkmonitortable in the "info" database. That table is supposed to be imported into the current traffic store once and then dropped. Today it never goes away. The drop routine always reports failure, and it may not remove the table at all. Every traffic update therefore re-sees the table, which risks importing the same data again. Errors are also logged as useless text. The old table should be imported once and then disappear for good.

In NetworkStatsDatabase, the drop routine passes "DROP TABLE IF EXISTS networkmonitortable;" to rawQuery. rawQuery only prepares a cursor, and the statement probably never runs unless that cursor is stepped, so the table survives. Even if it ran, the method ends with return false on the success path as well as in the catch, so callers can't tell success from failure. I'll switch to execSQL, which runs the statement right away, and return true after the finally block. Throwable still maps to false. I'm keeping the existing structure around it and not reworking the open/close handling. While in the file, I'll fix the logging: e.getStackTrace().toString() prints an array identity rather than the trace. Log.getStackTraceString(e) gives the real one.

The test should reproduce an upgrade. It opens a DatabaseHelper named "info", creates networkmonitortable with the legacy columns, inserts one row with a packagename, trafficpermonth and modifytime, and closes the database. It then asserts that isNetMonitorTableExists is true. Next it calls TrafficManager.updateData and asserts that the table no longer exists. That pins down the "once, then dropped" behaviour end to end. I'm assuming updateData is what triggers the import and the drop, and that still needs a check. Whether the imported 300 bytes land in the store is a separate question this test doesn't assert.